The lobby's table list is hard to follow because its lookup and update methods are named as if each entry were a player. In fact each entry is a table row, a ChoiceGroup holding the people seated at or watching that table. The names getPlayer and refreshPlayer hide this, and so does applyEntry, which is what runs when someone parts or quits. Readers, and the tests, keep misreading what these calls return or do. The methods should be named for what they act on, table rows, with no change in behaviour, and every caller and test should follow.

Right now the groups list in esGame hands out a table's ChoiceGroup through getPlayer(table). takeSeat uses it twice: once to find the row a player's current title points to, and once to find or create the row for the target table. After adding the entry it calls refreshPlayer(table). On PART or QUIT the handler calls groups.applyEntry(nick) and then players.removeLine(nick). So a call that returns a row is named for a player, and a call that drops a nick from every row is named applyEntry, which suggests adding something. The code works. The names are the problem.

I'll rename these to getRow, refreshRow and removeFromRows. Each new name says what it takes, what it returns, or what it does to the rows. I considered leaving getPlayer in place as a deprecated alias. The callers are few and all inside this project, so a clean rename is simpler, and keeping two names would bring back the same confusion. Behaviour must not change. getRow still has to return null for a table with no row. takeSeat depends on that to build a new ChoiceGroup, and the tests depend on it when a table empties out.

Besides the list class itself, the call sites in esGame need updating. The tests do too: LobbyTest calls getPlayer in its pixels helper, in the lobby mode check, in the part and quit test, and in the sit test. RulesTest uses it after removeEntry. Other callers may exist in files I haven't checked yet, and compiling will show any I miss.

The existing tests already pin down what matters, so they only need the rename, not new assertions. They check that a row is no longer selectable in mode 2. They check that when bob quits and carol parts, table "1" disappears and the count ends at 1. They check that nameForValue reports "sit" and "bob" in the right seats, and returns null after the dialog closes. In RulesTest, the row survives after the seated player leaves and only goes away once the watcher is removed too. If all of these pass under the new names, the rename kept behaviour intact.